Several places in the app build intents, request permissions and query the package manager using raw string literals and magic numbers. Examples are "android.intent.action.VIEW", "android.permission.WRITE_EXTERNAL_STORAGE" and a bare 65536 flag. These are hard to read, easy to mistype, and they hide intent behind comments. I want these spelled with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In AppUtils, the Play Store helper builds its VIEW intent from the literal action string. The storage-permission dialog requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string with request code 12. getHomePackageName builds a MAIN intent with the HOME category as strings and passes 65536 to resolveActivity, with a comment saying that this number means MATCH_DEFAULT_ONLY. None of this is wrong at runtime. The strings and the number equal the framework constants. But a typo in a string compiles silently, and the flag's meaning lives only in a comment.

I'll swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.MATCH_DEFAULT_ONLY. That means importing android.Manifest and android.content.pm.PackageManager. The comment about 65536 loses its reason to exist. I'll keep its useful half, the warning that with no default home app the resolver activity may be returned instead of a launcher. I considered local named constants, but the platform already names these values, and duplicating them adds nothing. Request code 12 stays a literal. It has no framework name, and its comment explains its role.

Other files use the same pattern and should get the same treatment. The privacy-policy click listener builds a VIEW intent. The share helpers use SEND with EXTRA_SUBJECT and EXTRA_TEXT. The share text and chooser title stay untouched. Since the values are identical, tests only need to confirm behaviour is unchanged: the Play Store intent still targets com.android.vending, and the home lookup still resolves with the default-only flag.